LogSettings still reads its stored node through the old ConfigNode API, while the log's filter model and other settings classes now work on Config2. LogSettings should be built from a Config2 node and keep its current behaviour, so the log settings fit the rest of the settings code.

Today the LogSettings constructor takes a ConfigNode. On every construction it calls removeChild("shownBranchFilterConfiguration") to drop an obsolete node. It then passes getChild("rootSettings") to RootsSettings and getChild("filterConfiguration") to ModelView. ModelView now takes a Config2 for its search-field flags, so what it is handed has to be a Config2. The simplest fix is to change the parameter type to Config2 and use Config2's own calls: remove by key, and getOrCreateChild for the two sub-nodes. I would rather not add conversion shims on ConfigNode, because the project is moving away from it. RootsSettings probably needs the same Config2 signature, and that still needs a look.

getOrCreateChild has to return an existing child unchanged, so stored flags survive. ModelView's addSearchField with persist true only writes the default when the key is missing. For fresh settings it has to create the child. The obsolete node must still be removed on every construction, including when it is absent. Every caller that constructs LogSettings has to pass a Config2, and each one needs checking.

A test should cover three things. Settings that hold shownBranchFilterConfiguration lose it after construction. Both child nodes exist afterwards. A flag stored earlier under filterConfiguration is still reported by isEnabled.